The low-battery warnings for return-to-home and forced landing should show as the app's standard two-button dialog. Today they use a different confirm-style dialog that stands apart from the other two-choice prompts. The controller already supplies a two-button click listener to it. Using the standard dialog keeps the warnings consistent with the rest of the flight UI and lets the separate confirm-dialog wrapper be retired from this screen.

BatteryWarningController keeps two fields, returnDialog and landingDialog, typed as ConfirmDialog. It builds each one from a context, a title string (x8_battery_low_return_title or x8_battery_low_landing_title), a content string, and a DoubleButtonDialog.ButtonClickListener with onLeftClick and presumably onRightClick. So the controller already talks in DoubleButtonDialog terms, and only the concrete class is the odd one out. ConfirmDialog probably wraps or extends DoubleButtonDialog with the same constructor shape. That makes swapping both the field types and the two constructor calls to DoubleButtonDialog the smallest change. I also drop the ConfirmDialog import, which becomes unused. I want to keep the listener bodies and the returnHomeShown and landingShown flags exactly as they are.

Before relying on this I still need to check two things. First, that DoubleButtonDialog has a public constructor taking (Context, String, String, ButtonClickListener). Second, that any show, dismiss or isShowing calls on these fields further down still resolve on DoubleButtonDialog. If ConfirmDialog added behaviour such as hiding a button or changing labels, the look will change. That needs a check in the UI. A test should show that at each battery threshold the right dialog appears once. It should also show that the right-button action still fires return-home or landing.